The itineraries list no longer matches the itinerary cell composable or the list's actions. The named arguments it passes to `ItineraryCell` (state, upcoming flag, and the details, add-showing and cancel callbacks) and to `ClickItinerary`, `ClickAddShowing` and `CancelItinerary` use old names that those declarations no longer accept, so the screen does not compile. The upcoming and past sections should call them with their current parameter names, with unchanged behaviour: same actions, same itinerary ids, same upcoming/past type.

Today `ItinerariesListContent` builds two lazy lists, one for `upcomingItineraryCellStates` and one for `pastItineraryCellStates`. Each item calls `ItineraryCell` with named arguments such as `itineraryCellState`, `isUpcomingItinerary`, `itineraryClicked`, `addShowingsClicked` and `cancelItineraryClicked`. Each callback dispatches an `Action` through `viewModel.performAction` using `itineraryCellId`, plus `requestState` for `ClickItinerary`. The cell and the actions now use different parameter names, so these named arguments no longer resolve. The other screens being aligned the same way suggest a broader pass bringing call sites in line with current signatures.

The fix is to rename the arguments at the call sites. The cell takes `state`, `isUpcoming`, `onDetailsClicked`, `onAddShowingClicked` and `onCancelClicked`. The actions take `itineraryId`, and `ClickItinerary` takes `itineraryType`. Switching to positional arguments would also compile, but the lambdas and booleans here would become easy to mix up, so named arguments stay. Everything else stays the same: `isEditMode` is `state.isEditMode` for upcoming and `false` for past, `itineraryCellModifier` is unchanged, and the past list keeps passing `ListItinerariesRequestState.Past`.

I need to find every construction of these three actions against their current declarations. The single-line `ClickItinerary` call in the past list still needs checking. Nothing should change at runtime, so the build is the main check. A UI or view-model test should confirm that clicking details in each section dispatches `ClickItinerary` with the right id and Upcoming or Past type. It should also confirm that add-showing and cancel dispatch their actions with the cell's id.